The view binder for the forget-password first-step fragment looks up its clickable views by calling `finder.a(...)`. That name says nothing about what the call does, and it does not match the ButterKnife Finder API that the rest of the app's binders are moving to. All three click bindings (next, clear mobile, get code) should use the standard, readable required-view lookup. This keeps the binders consistent and maintainable.

Right now `bindViews` fetches three views through `finder.a(source, id, description)`: `forget_pwd_one_next_text`, `del_mobile_image` and `forget_pwd_one_get_code_text`. It then attaches a `DebouncingOnClickListener` to each one, and those listeners dispatch to `nextClick`, `mobileDelClick` and `getCodeClick`. It is unclear what `a` refers to. Judging by the arguments and the description strings, it is the required-view lookup. The same pattern is being replaced with `findRequiredView` across many other binders. In one of them, the outer of two nested `finder.a` calls is also being swapped for `castView`. So the fix here is to call `findRequiredView` with identical arguments.

I'm keeping the ids, the "method '...'" labels and the listener wiring exactly as they are. Only the lookup call changes. I'm not going to add a `castView` step, because these views are only used as plain `View`s for click listeners. Before doing this, I should probably confirm that `Finder` actually exposes `findRequiredView` with this signature. Any remaining `finder.a` callers elsewhere need the same treatment, or the build stays inconsistent. A test should inflate the fragment and check that clicking each of the three views invokes its handler. It should also check that a layout missing one of these ids still fails at bind time, not later.